The coroutine scope passed into the player destination is typed as `coroutines.CoroutineScope`. Elsewhere in the navigation and player code the same scope appears under other types, such as `xa.e_2` or `ContextScope`. These types don't line up. One coroutine scope needs to flow through all these screens and handlers under a single, real type, so the code compiles and stays consistent.

`PlayerDestination` takes a `coroutineContext` and stores it in its `$coroutineContext` field, typed as `coroutines.CoroutineScope` through an import. The neighbouring classes (`ScreenContentLambda`, `AppNavGraph`, `UrlClickHandler`, `ItemClickLambda`, `PlaybackServiceConnector`) each type the same scope differently, all of them as `xa.e_2`, and `FileListContent` as `ContextScope`. Together these are several unrelated names for one kotlinx scope. Handing a scope from one to another therefore needs types that don't agree, so I'm moving all of them to `kotlinx.coroutines.CoroutineScope`.

In this file I'm dropping the `coroutines.CoroutineScope` import and spelling out the fully qualified name on both the field and the constructor parameter. I'm doing the same in the sibling files, rather than adding a new import here, so every file reads identically and nothing can clash with a local class named `CoroutineScope`. The rest of the constructor stays in the same order, so callers don't need any argument changes.

Other constructors that build `PlayerDestination`, and any remaining uses of `xa.e_2`, still need a look. The main check is that the project compiles and that the player screen still gets a non-null scope handed down from `AppNavGraph`.